Three device detail screens name the same local-only card differently. The Tapo remodel screen and the Kasa-UI IoT device detail screen call it cardMain, and the Kasa-UI child device screen calls it cardPower. That makes shared handling of the card awkward and its purpose unclear. The card should have one consistent, descriptive name, cardLocalOnly, on all three bindings. Click handling and tagging should stay unchanged.

Today FragmentBaseTapoRemodelDeviceBinding exposes the CardView as cardMain, sets it through its constructor, and its Impl clears the card's tag and attaches mClickListener to it. The IoT device detail binding does the same under cardMain and also gives it an accessibility button role on a full bind. The child device binding calls the card cardPower and wires clickListener to it. The name cardMain does not describe what the card is, and the mismatch with cardPower means any code that handles the local-only card has to know which screen it is on.

I am renaming the field, the constructor parameter and the assignment to cardLocalOnly in each abstract binding. In each Impl I am renaming the setTag(null), setOnClickListener and setButtonRole references too. I am not changing the dirty-flag masks (0x6 in the Tapo Impl, 0xc in the other two), so listeners still attach under the same conditions. These bindings probably follow the view ids in the layout XML, so the matching layout ids need the same rename. Fragments or click handlers that refer to cardMain, cardPower or the old R.id values also need a look, or they will no longer compile or will stop matching on click. A test should check that tapping the card still reaches the click listener on each of the three screens, and that the button role still applies on the IoT detail screen.